When a user picks an avatar from the gallery in the name/profile screen and the chosen content is not a decodable image, the current avatar is wiped: the image view goes empty and the stored bitmap is lost. Picking a non-image should leave the existing avatar untouched.

Right now, after the picker returns a uri, the activity opens an input stream through the ContentResolver and assigns the result of BitmapFactory.decodeStream straight into the bitmap field, then passes it to imageView_touxiang.setImageBitmap. decodeStream returns null when the stream isn't a decodable image rather than throwing, so the FileNotFoundException catch never fires. The null overwrites the previous bitmap and clears the image view. Anything later that reads bitmap, probably when saving or uploading the avatar, then sees null.

I'll decode into a local variable first and only assign it to the field and update the view when it is non-null. This is simpler than clearing and restoring, and it leaves the existing catch as it is. Whatever else reads bitmap should still be checked for null handling in case no avatar was ever set. A test should pick a non-image uri and confirm that both the field and the displayed image keep their prior values. A second case should confirm that a real image still replaces the avatar.